The code that seeds the local store from a JSON file in ScreenLauncher, and the test setups that fill or read the store, go through a class and methods with unclear single-letter names (z, R, Q, a, I, g). Nobody can tell what they do. They should use Realm's readable, documented API with the same behaviour, so the seeding and test code can be understood and maintained.

Today the loader in ScreenLauncher reads the JSON file and maps the keys "languages", "courses", "quizzes" and "progress" to model classes. It then gets a store through z.R(z.Q()), calls realm.a(), pushes each parsed item through realm.I, and finishes with realm.g(). From how they are used, these calls probably mean: open the default configuration, begin a transaction, insert or update, commit. None of that can be read from the names. I will write them with Realm's own names: Realm.getInstance(Realm.getDefaultConfiguration()), beginTransaction, insertOrUpdate, and commitTransaction. The parsing and the type map stay as they are. The z import goes and io.realm.Realm takes its place.

The tests use the same unclear calls, so they have to change with it. In IntroCourseActivityTest, QuizActivityTest, CourseActivityTest, LifetimeOfferActivityTest and ProfileActivityTest, z.deleteRealm becomes Realm.deleteRealm, and in LifetimeOfferActivityTest and ProfileActivityTest N becomes executeTransaction. Reads done with new RealmQuery<>(…).i() become where(...).findFirst(), and e(...) becomes equalTo(...). After that the RealmQuery import is no longer needed. The existing tests then check that seeded languages, courses, quizzes and progress can still be stored and read back the same way.